In TagDestListActivity's list adapter, the scenery and locality row views cast each item to IDestinationData before passing it to their holders. The cast is redundant and clutters the code. The wanted outcome is cleaner binding code with identical on-screen behaviour.

In getSceneryView and getLocalityView, the adapter takes the item for the position, casts it to IDestinationData, and hands it to setData on a V6SectionHolderScenery_1_1 or V6SectionHolderLocality_1_1 holder. If getItem already declares a return type that setData accepts, probably IDestinationData or a subtype, the cast does nothing. It only adds noise and hides the real typing. I need to confirm getItem's declared return type and the parameter type of both setData methods before I drop the cast. If getItem still returns Object, removing the cast breaks compilation, or picks a different overload if setData is overloaded.

My plan is to delete the cast at both call sites and leave the holder creation and the convertView reuse logic unchanged. The alternative is to keep the cast and add a suppression, but that keeps the noise the task wants gone. A clean compile is the main check. A simple test that binds one scenery row and one locality row should show the same data as before.